Two things in the home screen flow are wrong today. First, the upgrade button plays its upgrade sound even when the player has turned sound off in the audio settings. It should stay silent while the sound switch is off and play normally once the switch is turned on. Second, when the Stickman Flash entry screen is opened from the home screen, the top bar stays on screen above it. The bar should be hidden on that screen and during the run, and it should come back once the player returns home. Both fixes need test coverage in the home scene tests.

The factory creates the upgrade sound directly from Gdx.audio.newSound and hands it to callers. Nothing consults AppContext.audioManager, so any play call sounds regardless of the switch. I could add an isEnableSound check at every place that plays the upgrade sound. The cleaner option is to make the factory hand out a Sound that checks the switch itself, so callers stay unchanged. I'll wrap the real sound in a java.lang.reflect.Proxy whose handler turns play and loop into no-ops returning -1L while isEnableSound() is false. Every other method, and play/loop when the switch is on, is forwarded to the real sound. Because the check runs at call time, not when the sound is created, turning the switch on later takes effect immediately. The class comment should then say that the sound obeys the switch.

For the top bar, the Stickman Flash MenuScene never touches AppContext.topUi.superBar, so the bar stays up. I'll override focus() there, call super.focus() first, and then hide the superBar. Returning home should show the bar again. That presumably depends on the home scene restoring it when it regains focus, and the test has to confirm it rather than me assuming it.

In HomeSceneTest I'll swap Gdx.audio for a MockAudio whose newSound returns a MockSound that records "upgrade sound" in calls when play() runs. The setup builds AudioManager(false, false), so the sound switch starts off. The first upgrade click should therefore record nothing. After setEnableSound(true), the next click should record the sound. The gold counts of 400 and then 200 stay as they are. A new test goes home, checks that the superBar is visible, opens stickmanFlashButton, and settles on MenuScene. It then checks the bar is hidden, goes back home, and checks the bar is visible again. Gdx.audio has to be replaced before SceneTestSupport.setUpGame() runs so that the factory picks up the mock.